The unit-selection popup and the frequency table still carry redundant casts on view lookups from the adapter holder, plus an import that exists only to support one of them. I want these casts dropped so the code compiles cleanly without warnings, with no change to what users see.

In MoreUnitsPopup's item binding, the code looks up tv_title and casts it to TextView just to call setEnabled. It also casts the result of holder.findView(R.id.container) to ConstraintLayout. setEnabled is defined on View, so the TextView cast does nothing. The ConstraintLayout cast looks unneeded too, which suggests findView is generic and infers its return type from the assignment target; I should confirm that signature before relying on it. Once the TextView cast is gone, the android.widget.TextView import has no other use here and can be removed.

FrequencysTable has the same cast on the container lookup, so I'll clean it up there too to keep the two consistent. Runtime behaviour should stay the same: the disabled state still keys off disableUnit, and the selected state still keys off getSelectPosition(). A build should compile without unchecked or redundant-cast warnings. A quick UI check should show the disabled unit still greyed out and the selected cell still highlighted.